The gallery's Robolectric screen tests each carry their own private copies of the same helpers. These are the routine that launches the app the way a user does, through the welcome screen, privacy dialog and storage permission, plus a view lookup by exact text, a wait for background work, and small file setup and cleanup routines. The copies are near-identical across AlbumJobsTest, BrowseJobsTest, MediaActionsTest and probably others, so any fix to the launch flow or the idle wait has to be repeated in every file. I want one shared definition that all these tests use, with no change to what any test does.

AlbumJobsTest ends with five private helpers. find walks findViewsWithText and returns the view whose text matches exactly, and throws an AssertionError otherwise. startMain builds WelcomeActivity, clicks "Accept" in the latest dialog, grants the requested permissions on the shadow application, feeds a granted result into onRequestPermissionsResult, idles the main looper for 1500 ms, then builds MainActivity from the next started intent and idles. idle loops three times: it sleeps, waits until BackgroundExecutor's executor has no active tasks and an empty queue, then idles the main looper. put writes files that each contain their own name, and deleteTree removes a directory tree. BrowseJobsTest has the same find, startMain and idle. MediaActionsTest has at least find, and its imports suggest it also has put and deleteTree.

The problem is only duplication. Nothing is broken today. But the launch sequence and the executor-draining wait are the fragile parts of these tests, and they exist in several copies that can drift apart. A test-only helper class in the same package, com.prisario.gallery.activity, lets each test statically import the helpers. Call sites stay exactly as they are: startMain(), idle(), find(...), put(...). A base test class would also work, but static imports keep the tests free of inheritance, and these helpers hold no instance state. startMain is an instance method today, but it touches no fields, so making it static is harmless. The shared class should be final and have a private constructor.

There are two wrinkles. First, BrowseJobsTest has its own put(File, long, String...) that sets modification times. That overload has a different signature from the shared put(File, String...), so BrowseJobsTest does not import the shared put and keeps its own. Second, MediaActionsTest still uses Looper, Duration, BackgroundExecutor and RuntimeEnvironment directly in its own tests, so those imports stay there. In that file I only bring in find, put and deleteTree. I need to check whether it keeps its own startMain or idle, because the variant it has may differ.

In AlbumJobsTest, once the helpers move, several imports become unused: PackageManager, Looper, RuntimeEnvironment, ShadowActivity, FileOutputStream, Duration, Arrays and BackgroundExecutor, and assertNotNull is already unused. Dialog, Intent, Robolectric and ShadowDialog stay, since the tests still use them, for example the long-click path that calls idle(). I have to keep the class's closing brace right after the last test method.

The extracted bodies stay behaviourally identical: the same three idle passes, the same 1500 ms welcome wait, and the same exact-text match. I replace the fully qualified java.util.ArrayList and android.widget.TextView with imports, and I inline the privacy dialog local. That is cosmetic. I also add short doc comments on the shared helpers, since they are now a small API for other test files.

No new test is needed. The existing AlbumJobsTest, BrowseJobsTest and MediaActionsTest suites are the check, and they should pass unchanged. A compile is the main risk: a static-import name clashing with a remaining local helper, or a leftover import that is unused or missing. The other test files I have not opened yet still need a look, in case they carry copies of these helpers that could switch to the shared ones.